The epoxy size type used to size spacers, dividers and plain views exposes its dimensions under a different naming scheme from the one the size setters now expect. Code passing sizes to those views is inconsistent and confusing. Call sites, including this company list fragment, should use one clearly named size type with plain width and height.

In this fragment, the company list builds SpaceViewModel_ spacers in two places. One is above the activity articles, with padding20 as the height. The other sits between notice items, using padding16 and skipped for the first item. Both use ViewSize(-1, …), meaning full width with a fixed height. The shared views EpoxySpace, EpoxyView and EpoxyDivider take that type in setSize. Some of them read widthValue and heightValue, while EpoxyDivider already reads width and height. So the size type and how its fields are read are being unified across the library under LayoutSize, and every caller has to follow.

For this file the work is mechanical. I swap the import and construct LayoutSize with the same arguments, so the spacer widths and heights stay as they are. I keep the -1 literal instead of introducing a constant, to keep the edit narrow. Other fragments that build spacers or dividers probably need the same update, and the project still needs a search for leftover ViewSize references. A quick check that the articles spacer and notice gaps still render at full width with the same heights covers it.